The image slideshow on the main screen misbehaves in two situations. When the saved slide position is past the end of the current orientation's image set, for example after rotating from an orientation with more images, the first-image lookup fails instead of showing a picture. With a slideshow of only one or two images, preparing the next image can overwrite the picture that is currently on screen. The slideshow should start cleanly after a rotation and never corrupt the visible image, whatever the number of images.

In the setup code, the saved `position` is passed directly to `setDisplayedChild` and `getChildAt` and used to index `images`. The existing comment already warns that the position must be below the length of this form factor's image set. Nothing enforces that, though. A position carried over from a larger set probably yields a null child and an out-of-range index. I reset `position` to 0 whenever it is at or past `images.length`. I could clamp to the last image or wrap with a modulo instead, but restarting at the first image is the simplest predictable behaviour once the sets differ.

`loadBitmapForNextImage` takes the bitmap from the child two steps back, `prev(prev(currentChild))`, and hands it to `ImgManager.getBitmapFromAsset` for reuse when decoding the next image. With three images that child is the next one, which is not on screen, so reuse is harmless. With two images, two steps back lands on the current child, and reusing its bitmap would decode into the visible picture. With a single image it is the same child again. I keep the reuse but only pass a bitmap when `pictureFrame.getChildCount()` is greater than 2, and otherwise pass null so a fresh bitmap is decoded. Dropping reuse entirely would cost memory on larger sets. I also correct the doc comment so it no longer implies that sets smaller than three behave like the three-image case.

A test should cover a saved position equal to or beyond the image count and check that the first image appears. It should also run a two-image slideshow and check that the displayed bitmap is unchanged while the next one loads. The three-or-more case should still reuse a bitmap.